Two visual glitches in the transaction list need fixing. While loading, the skeleton placeholder shows its image pressed right against the text column, unlike the real row, which has a gap there. In point transaction rows, a zero-point entry shows the "used" icon even though its sign and colour mark it as earned. Both should look consistent.

In skeletonItem the image placeholder is followed by Spacer(Modifier.height(8.dp)). The comment right there says this spacer sits inside a Row, where a height spacer adds no horizontal gap, so the placeholder image touches the text column. The real row puts Spacer(Modifier.width(8.dp)) after its image, so I switch the skeleton to a width spacer of the same 8.dp. Then the placeholder lines up with the content that replaces it.

In pointTransactionItem the icon is picked with amount > 0, so zero falls to ic_point_used. The comment there notes that the sign and colour further down treat zero as earned. The smallest fix is to change the icon check to amount >= 0 so all three agree, and to leave the sign and colour logic alone. A test should check that amount 0 shows ic_point_earned, and that positive and negative amounts still get the earned and used icons.